After the bubble is added, the view references for the chronometer, image and GIF views are looked up as a plain View and then hard-cast to their concrete types. This is verbose and not idiomatic Kotlin. The lookups should ask for the concrete types directly, with no change in behaviour.

Right after bubblesManager adds the bubble, the module assigns chronometer, imageView and gifImageView. It does this by calling findViewById with View as the type argument and then casting with `as` to Chronometer, ShapeableImageView and GifImageView. Since findViewById is generic, the extra cast is noise. Passing the concrete type as the type argument does the same thing more cleanly. I'm keeping the `bubbleView!!` dereference and leaving the lookups after addBubble. The existing comment says start and stop recording depend on that ordering, so it stays as it is.

There is one edge case to keep in mind. With the explicit `as`, a missing id would throw at this spot. With the generic form the result is a platform type, so a null might only surface later, when the property is assigned or used. Whether that matters depends on how these properties are declared, and that still needs a look. A quick check should confirm that recording still starts and stops once a bubble exists.